The bind-card bottom sheet binding still reads the view model's getMessage, getSecondText and getButtonText, which the view model no longer exposes under those names. Because of this the project does not compile. The sheet should again show its terms text and both button labels.

Inside executeBindings, the binding reads three LiveData fields from mViewModel, each under its own dirty mask. The message text is a Spanned, and the second and primary button labels are Strings. The accessors the binding calls, getMessage, getSecondText and getButtonText, probably no longer match the view model, which now names these values by their role: getTncText, getBtn2Text and getBtn1Text. The other bindings changing alongside this one show the same pattern of renamed accessors, for example getPayATablePaymentMethod and getLoadingState. So I am bringing the binding in line with the view model. I am not adding old-named aliases to the view model, because that would only hide the drift.

The types stay the same, MutableLiveData of Spanned and of String. The null-view-model branches, masks and local variable names can stay as they are. I still need to confirm the layout XML uses the same property names so that later regeneration agrees. A test should bind a view model with known values and check that the terms text and both button labels reach their views. It should also bind a null view model and check that nothing crashes.